The antivirus and cleaner view model helpers read like Java getters: infected count, cleaner title, busy/done state. Callers in the antivirus view model and the dashboard should use a consistent Kotlin style, so these read as properties and call sites stay uniform across the app.

At the moment, the view model's scan path builds its status text with a call to the top-level `getInfectedCount(result)`. The listener and the threat-removal code check `isInfected` on each `AntiVirusResultItem` as a property. Elsewhere, the dashboard calls `getCleanerTitle()`, `isBusyOrDone()` and `isDone()` as functions. I want these stateless queries to become extension properties, so the status line becomes `result.infectedCount`. Switching the import only would break the call, because a property can't be invoked with arguments.

The item's infection check goes the other way. With the type being reshaped alongside this, `isInfected` probably becomes a function, so both call sites need `isInfected()`. I still need to look at how `AntiVirusResultItem` declares it. The behaviour must not change. `noInfected` still counts filtered items with the same predicate, and `threatFound` is still posted only when it isn't already true. Every other caller of the renamed helpers has to move too, including the dashboard imports and tile titles. A test should check that the infected count in the status text matches the number of infected items, both after a scan and after removing a threat.